Across the query model classes, error codes are set as raw integers: 4000024 when request parameters are invalid, and 4000012 when the device returns a non-numeric error code. These magic numbers are duplicated in many files and say nothing about what they mean. They are easy to mistype and hard to change consistently. Callers should see exactly the same codes as today, but written in a readable, centrally maintained form.

In QuerySubInterfaceOfRPF, a null req, meId or profileName makes the method log "Invalid request params : querySubInterfaceOfRPF" and set 4000024 on the response before returning. In the error-handling helper, a numeric errCode string is parsed and used as is. Anything non-numeric falls back to 4000012. The same two literals appear with the same meanings in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryVsiNaMa, the PTN VSI MAC classes and others. I want one named source so the values stay consistent. ErrCodeBean in the model package is the natural home. I'll reference INVALID_INPUT_PARAM and COLLECT_DATA_FAIL there rather than declare private constants in each class, which would only spread the duplication.

This should be behaviour-neutral, so the constants must carry exactly 4000024 and 4000012. I still need to check ErrCodeBean's definitions to confirm that and that they are ints. The numeric-passthrough branch stays untouched. Each class needs the ErrCodeBean import. I should also sweep the remaining query classes for leftover literals. A test should pin that a null profileName still yields 4000024 and that a non-numeric device error yields 4000012.